When ScriptHandler2 receives a what-0 message, it always starts a download for the ScriptEntity in obj, even when that download has just failed. A failed script should have its row reset instead of being retried. A finished script should still be started again so it plays from the cache.

Right now the case 0 branch of handleMessage casts msg.obj to ScriptEntity and calls fragment.startDownload without checking anything. The same message code probably arrives both after a completed download (status 2) and after a failed one (status 0). For status 2 that behaviour is wanted, because starting it again plays from the cache. For status 0 it restarts a download that just failed, which can loop, and the row never shows its reset state. I'll branch on getScriptStatus. Status 0 calls fragment.updateScriptStatus(entity, 0) and breaks. Anything else keeps calling startDownload. Adding a new what code would be an alternative, but the senders would have to change too. I'm leaving status 1 and other values on the existing startDownload path.

The class comment needs to describe both outcomes. The fragment's click callback seems to be renamed to onItemSelected elsewhere. That has no effect here, but updateScriptStatus still needs a look to confirm it is callable from this handler. A test should pin down that a status-0 entity gets updateScriptStatus with 0 and no startDownload, that a status-2 entity still gets startDownload, and that other what codes are ignored.